The departments screen can crash. If the department list has not loaded yet and the user searches or clears the search box, the app throws a NullPointerException. It also fails when the list request returns a response with no body. The screen should stay usable in both cases, with no crash, and show the list once it does arrive.

The Retrofit onResponse callback calls response.body().string() directly. When the body is null, which probably happens on an error status, that call throws. It is not inside any handling that would catch the null, so I return early when response.body() is null. departmentAdapter is only created after the list request succeeds. The existing comment already says that clearing the search text before then throws a NullPointerException. The search-result branch that calls departmentAdapter.setDepartmentBeans(mSearchData) has the same exposure, because a search can come back before the list does.

I could create the adapter eagerly in onCreate and avoid the null entirely. That would change how and when the RecyclerView is wired up, which is a bigger change for a crash fix. So I add a null check at both setDepartmentBeans call sites and update the comment to say the call is skipped until the list exists. noDataLin and mRecycleviewTwo visibility still change as before. A test should cover three cases: clearing the search text before the list loads, getting a search result before the list loads, and a list response with a null body. None of them should crash, and the list should still populate once the list request succeeds.